The TabsAdapter inner classes in the tab activities extend `android.support.v4.app.f`, a name the support library does not publish. That breaks compilation against the real support library and hides intent. The tab pagers should extend the library's proper fragment pager adapter, so the code builds and reads clearly.

Right now TimeOutCutFragmentTabActivity imports `android.support.v4.app.f`, and its static TabsAdapter extends `f` while also implementing TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener. It is unclear what `f` is. The adapter's role, keeping a TabHost and a ViewPager in step with one page per tab, is what FragmentPagerAdapter provides. Building against the published support library probably fails on that import. The fix is to import FragmentPagerAdapter and extend it. I am keeping the class name and both listener interfaces unchanged. FragmentStatePagerAdapter is the other candidate, but a small fixed set of tabs suits the non-state adapter.

The same pattern appears in PowerEngineFragmentTabActivity and AppFragmentTabActivity, so they get the identical change. Other files may still reference `f` and need a search. I should confirm that the adapter's constructor call and its overridden getItem/getCount still match FragmentPagerAdapter's signatures. A test should check that the project compiles and that switching tabs moves the pager and swiping pages selects the matching tab.